The CUFD request, like the other SIAT service requests, sends the literal placeholder "YOUR_SYSTEM_CODE" as the system code and a bare 1 as the modality. These values should come from one shared configuration source, so real credentials can be set once and used in every request.

Right now the CufdService builder for SolicitudCufd hardcodes setCodigoSistema("YOUR_SYSTEM_CODE") and setCodigoModalidad(1). Meanwhile NIT already comes from EBillingAppConfig.NIT and the environment from eBillingAppConfig.getEnvironmentCode(). That placeholder string is probably not a valid system code, so real requests would carry it unless someone edits every service. The same pair is duplicated in CuisService, NitVerificationService and several BillingOperationsService builders.

I'll follow the existing NIT pattern and add static constants SYSTEM_CODE and MODE_CODE on EBillingAppConfig, then use them everywhere. The modality stays 1, so behaviour changes only in the system code value. I could have used an instance getter like getEnvironmentCode for configurability, but static constants match NIT and keep this a minimal step. BillingOperationsService's comment about a fixed modality needs updating. A test should assert that the built SolicitudCufd carries EBillingAppConfig.SYSTEM_CODE and modality 1.